The hashCode methods in our argument, state and navigation classes, such as PaymentMerchantVerifyFragmentArgs, rely on a helper in app.hash to fold nullable fields. We want them to depend only on the standard library, with the same hash values as today, so that helper can eventually go.

Right now PaymentMerchantVerifyFragmentArgs.hashCode builds i from transactionId and expireTime. It then calls HashUtils.combineHash(maskedNumber, i, 31) and adds codeSize. Judging by the surrounding comments and the 31-multiplier pattern, combineHash probably computes (hash of the value, or 0 for null, plus the running total) times the multiplier. I want to inline exactly that as ((Objects.hashCode(maskedNumber) + i) * 31) + codeSize. Objects.hashCode already returns 0 for null, so a null maskedNumber still adds 0 and no new null check is needed. I should confirm combineHash really adds before it multiplies, because getting the order wrong would quietly change every hash.

The same call pattern appears in the verification args and state classes, the card-verify classes, OpenMerchant and the payment-input directions. They all need the same rewrite, with app.hash.HashUtils replaced by java.util.Objects in each import list. Whether HashUtils then has any callers left still needs a look. A test should fix the exact hash for known field values, cover a null maskedNumber, and check that equal args give equal hashes.